The test base gives no way to drive a list to its end the way a finger would. So no test checks that paged lists (alarm records, entry records, mall orders, M-dou records) fetch anything past the first page. A regression in load-more would go unnoticed. Tests need a way to scroll a list to its bottom and read how many rows it now holds.

Today the shared test base has helpers for opening activities, tapping views, awaiting conditions and reading the last toast. Nothing there scrolls a list. The tests only assert on whatever the first request returns. The lists are RecyclerViews backed by BaseQuickAdapter, and it probably triggers load-more when the last row is bound. So the simplest trigger is scrollToPosition on the final adapter position. I then report the adapter's getData().size(), not getItemCount(). getItemCount() likely includes the load-more footer (and any headers), so it would overstate the rows.

The helper takes a plain View and casts it, because callers get lists from findViewById or a fragment's view. Each call scrolls again, so a test can poll it with await until the count reaches the expected total. That way each new page gets pulled. In the new tests each list should end with 16 rows (the M-dou server holds 17, one of them not shown in that list), and the final assertion pins the total at exactly 16. That proves the second page arrived and that paging stopped without duplicating rows.